The World class spells out fully qualified names such as java.util.concurrent.ExecutorService, java.util.concurrent.TimeUnit, net.valratix.core.ModelBuilder and net.valratix.world.worldgen.BiomeFactory.BiomeType all through its fields, constructor, render loop, shutdown and biome lookup. Some of these types are even imported already and still written out in full. This makes the class noisy and harder to read and review. The wanted result is the same World behaviour, with types referred to by their simple names wherever no name clash prevents it, so later work on chunk loading and meshing is easier to follow.

Right now World mixes two styles. Some types come in through imports and are used by simple name: List, Set, ConcurrentHashMap, ConcurrentLinkedQueue, Model, Frustum. Others are written out in full at each use. The modelBuilder field and the constructor parameter use net.valratix.core.ModelBuilder. The executor fields use java.util.concurrent.ExecutorService and ThreadPoolExecutor. The load queue starts as a java.util.ArrayDeque, and readyChunks is typed as java.util.Queue. The constructor calls java.lang.Runtime and java.util.concurrent.Executors, the render path builds a java.util.Set from java.util.concurrent.ConcurrentHashMap.newKeySet(), shutdown passes java.util.concurrent.TimeUnit.SECONDS, and getBiomeAt returns net.valratix.world.worldgen.BiomeFactory.BiomeType. ThreadPoolExecutor, Set and ConcurrentHashMap are already imported, so writing them out in full adds nothing. Queue is already used by its simple name on chunkLoadQueue, so the full name on readyChunks is just inconsistent.

There is no bug here. The need is readability. The full names bury the actual logic, especially in the constructor's executor setup and the awaitTermination calls. I want one consistent style: import the type, then use its simple name.

So I add imports for ArrayDeque, ExecutorService, Executors, TimeUnit, ModelBuilder, and the nested BiomeType from net.valratix.world.worldgen.BiomeFactory. Then I shorten every use that qualifies for it. java.lang.Runtime needs no import at all, so it becomes plain Runtime. For BiomeType I could import BiomeFactory and write BiomeFactory.BiomeType, which would keep the enclosing type visible. The signature reads better with the nested type imported directly, and TerrainFactory already sits beside it in the imports, so importing BiomeType directly is the lighter choice. A wildcard import of java.util.concurrent would be shorter still. It would also hide which types the class really depends on and break with the explicit style used in the rest of the file, so I avoid it.

One qualified name has to stay: the list of net.valratix.core.Object in the render path. Importing that type would shadow java.lang.Object across the whole file, which is a real trap. I leave it fully qualified on purpose. I also need to check that nothing in net.valratix.world is itself called ModelBuilder, BiomeType, Executors or TimeUnit. A same-package class would not conflict with a single-type import; the import would quietly win. But it would make the simple name misleading to a reader. The same check applies to ArrayDeque and ExecutorService.

The behaviour must stay exactly the same, so nothing else in the class should change. The thread counts are still Math.max(1, cores - 1) for both pools. The meshExecutor cast to ThreadPoolExecutor stays as it is. The 5-second termination waits and the shutdownNow fallbacks are the same. getBiomeAt returns the same enum type, so callers elsewhere compile unchanged because the signature is identical. No other file should need to change.

For verification, the main check is that the project compiles with no ambiguous-name errors. Beyond that, any existing tests around world construction, chunk loading and shutdown should pass untouched. If I want to pin something down, a small test that builds a World, reads getActiveWorkerCount, and calls the shutdown path would confirm that the executors are still created and terminated the same way. That test needs no knowledge of the import cleanup.